The local variables in ControlDisplayAppManager's filterHiddenApps and appendAddedApps have names that make the code hard to read. They include tempdeprecatedPackageName, tempdeprecatedClassName, tempdeprecatedName, castIt, and tobedelAppIds, which holds ResolveInfo objects and not ids. These names hide what the methods do. The variables should have plain names that say what they hold, matching the cleanup under way in other launcher classes. Behaviour must not change: the same apps are hidden and the same apps are appended.

filterHiddenApps walks the ResolveInfo list it is given. For each entry it reads activityInfo.packageName and activityInfo.name and compares both against every ComponentName in hideAppList. A match is collected into a side list, and the collected entries are removed from all in a second loop after the iteration, so no ConcurrentModificationException is thrown. appendAddedApps casts each element of addAppList to ResolveInfo and adds it to all. The logic is fine. The trouble is the names. The "tempdeprecated" prefix suggests something deprecated or temporary when nothing is. castIt describes the cast, not the thing. tobedelAppIds claims to hold ids when it holds ResolveInfo objects.

I am only renaming. The new names are packageName, className, resolveInfo and tobedelApps. I considered going further, for example removing with it.remove() directly, adding generics, or replacing the inner loop with a set lookup. Each of those would change structure and risk. It would also make the existing comment about deferred removal wrong. So I keep the two-pass shape and the comments as they are. Reusing the name resolveInfo is fine: filterHiddenApps already uses it in its removal loop, and the two scopes do not overlap. The same kind of renaming is being applied in other classes, such as SearchDataManager, AccelerationManager and ServerConfigureUpdater, so the style stays consistent.

The edge cases stay the same. A hide entry with a null class name still never matches, and all is still mutated in place and returned. A test should check that an entry matching both package and class is removed. It should also check that an entry matching only the package is kept, and that every addAppList entry ends up at the tail of the returned list. Those results should be identical before and after the rename.